When a level's day list already holds nine of today's times, and none of them is slower than a newly won time, finishing the level never asks for a name. The new time then goes into none of the score lists, even though the tenth place is still free. A time that earns a place should prompt for a name. That name should go through the usual checks, then show in the level select's "This day:" list and be saved to the all-time, week and day lists. Such a test is currently missing.

The cause is in GameGUI. It decides whether to ask for a name by comparing the score against dayScores.getScore(9), but the worst of the ten day places is position 10. With nine equal times in the list, position 9 holds one of them, so the new time is never strictly better and the prompt is skipped. The loop that writes the time into place 10 runs i from 1 while below 10, so it also never looks at place 10. Both bounds need to move to 10 and 11. Once they do, an empty tenth place counts as slower, and the time is written into place 10 of each list that holds a slower time.

The test I want builds a level whose score file holds nine entries of "0", today's date string and "Fast". A time of 0 can't be beaten, so only the tenth place is free. The test starts the game from LevelSelect with the start_game.png button, then presses Enter and Right to finish. It then walks through the name dialogs. "Sixteen letters!" should bring up the 15-character error. "Enter Name" should bring up "Enter a valid name.", and "Tester" is then accepted. To check each prompt's text, Gui.answer has to return the dialog's message, and message() can then just call it.

Finally, the test checks that the same LevelSelect window comes back. Its text area's "This day:" part should contain "10:  Tester\t". MazeIO's all-time, week and day lists should each have Tester at place 10. This relies on today's date string reading back as today. HighScore pads the zero-based month only below 9, so October needs the bound raised to 10. ScoreList.updateList should also compare against the start of today, and its week rollback should only borrow the month on days 1 to 6. That way, freshly loaded entries are not dropped.